The content view item factories don't build cleanly against the current view item types. The single-head actors wrapper that each Message, clip card and plain card item gets is named in a form that doesn't match how that type is declared, which is nested inside the base content view item. Also, `createViewModel` returns a raw `List`, so callers get no element type and must cast. I want the factories to compile against the real nested type and `createViewModel` to state what it returns. Mapping behaviour should stay the same.

Today `createContentItemViewModels` checks each content item. A `Message` becomes a `MessageViewItem`, a `Card` that `isClip()` becomes a `ClipViewItem`, and any other `Card` becomes a `CardViewItem`. Each one gets its own `BaseContentViewItem$Actors$SingleHead(head)` wrapper around the same head. Anything else throws `IllegalStateException("Cannot map ContentItem : ...")`. The wrapper is imported under that `$`-joined name, which is odd and unclear. The new card view holder imports `BaseContentViewItem.Actors`, so `SingleHead` probably lives nested inside `Actors` inside `BaseContentViewItem`. Java source has to reach a nested type with dots. A `$` name would only resolve if a top-level class with that literal name existed, and it probably doesn't.

I'll import `BaseContentViewItem` itself and write `BaseContentViewItem.Actors.SingleHead(head)` at each construction site. I could import `SingleHead` directly instead, but the form qualified by its enclosing classes makes it clear at the call site which actors variant is used. It also matches what I'm doing in the category and videos factories. The mapping order stays the same, `Message` before `Card` and clip before plain card, and so does the one-wrapper-per-item rule and the exception for unmappable items.

Separately, `createViewModel` returns a raw `List`. I'll type it as `List<JalsaNorViewItem>`, which means importing `JalsaNorViewItem`. Before relying on that, I need to check that `ErrorViewItem`, `LoadingViewItem` and the content view items are all `JalsaNorViewItem` subtypes. I also need to check that the header and footer hooks in subclasses return compatible lists, because `contentViewState.items` is still raw. The empty case still returns an empty list without calling the header or footer hooks.

Other files need the same kind of fix. `VideosViewItemFactory` and `CategoryViewItemFactory` use the nested wrapper name. The category factory also drops its `SearchView$1$$ExternalSyntheticLambda0` listener type in favour of `Runnable`, so the base constructor probably needs to accept that, which I still have to confirm. It also reads `Person.*.getRelation()` instead of the field. Successful compilation is the first check. Beyond that, a test should confirm that a `Message`, a clip card and a plain card each map to the right view item carrying a `SingleHead` around the given head, that an unknown item throws, and that an empty state yields an empty list.